ChannelRecommendItuFragment copies the group keys into a list using an unneeded cast and a throwaway local variable. This happens in two places. The iterator is already typed as Iterator<String>, so the cast is just noise. Tidy both loops so they read simply and behave exactly as before.

In two methods of ChannelRecommendItuFragment, the keys of groups are walked with an Iterator<String> and each one is collected into mapKeyList. Each loop body casts mapKeyIt.next() to String, stores it in a local named string, and then adds that local to the list. The iterator is already parameterised as String, so the cast does nothing, and the local is used only once. I'll drop both and pass mapKeyIt.next() straight to mapKeyList.add.

I could replace the whole loop with new ArrayList<String>(groups.keySet()). That would be tidier, but it removes the mapKeyIt declaration, and I'd have to confirm nothing later in these methods uses it. I'm keeping the change narrow and leaving the loop structure as it is. The key order, the list contents and groupSize all stay the same, and an empty map still yields an empty list. No other code depends on this, so a test only needs to confirm that the group list is built in the same key order as before.